The deals list tests open the main screen and reach the deals list without acting like a real user. They call performClick on the bots tab button and trigger the sort action straight through the toolbar menu. Both calls run their handlers even when the control is covered, hidden or otherwise out of reach. The tests also ignore whatever greets a freshly signed-in user on the main screen. They can pass while a real user could not get through the flow. The three deals list tests should drive the screens the way a finger would.

Each of the three deals list tests opens the main screen with BotsUser.open and settles. It then calls performClick on the view found by R.id.action_bots. From the bots tab it uses Finger.tap on the all-deals card, so the file already mixes real taps with synthetic calls. The sort test is the worst case. It casts the deals screen's toolbar to Toolbar and calls getMenu().performIdentifierAction for R.id.action_sort. That runs the menu handler whether or not the sort action is on screen. performClick has the same problem in general. It fires the listener without a touch, without hit testing, and without checking that nothing sits on top. If the main screen puts a greeting over the freshly signed-in user, these tests never notice it.

I want all three entry paths to go through the same helpers the sibling tests use. First, I wrap the opened activity in SignedInMain.greeted so the tests get past whatever the signed-in main screen shows first. Then I tap the bots button with Finger.tap instead of performClick. For sorting, I find R.id.action_sort as a view inside the deals fragment and tap it. That way the test passes only if the action really sits on the toolbar where a user can reach it. With the cast gone, the Toolbar import is no longer needed.

One edge case worries me. Tapping action_sort as a view assumes the toolbar shows sort as an action button and does not tuck it into the overflow. The bots tab filter test found that the narrow test screen pushes the filter into the overflow and had to open the popup. If sort ends up there too, findViewById returns null and the tap fails. I should check the deals menu's showAsAction settings. The sibling tests also started waiting until rows stop refreshing before tapping. These tests do not look rows up to tap them, since firstRow only reads text. So I leave the existing settle waits and the sheet polling loop alone, though firstRow might still race a refresh and deserves a look.

The tests should still pin down the same things as before. The list covers both bots. It puts the newest deal, Swift, first. Choosing the date sort again reverses the order. Now each step must also be reachable by a real tap from a greeted main screen.